In the month view, the two cell-height fields are named backwards. The portrait branch stores its computed height in `dayCellHeightLandscape`, and the landscape branch stores its height in `dayCellHeight`. The comment beside them repeats the mismatch. Anyone reading or changing the sizing logic can easily adjust the wrong orientation. The fields should be named for the orientation they actually hold, and every use should follow. The computed values, event row heights and bottom bar height must not change. This is a readability fix, done alongside other naming cleanups in the project.

The fragment has two public int fields, `dayCellHeight` and `dayCellHeightLandscape`, and both start at 42. In the sizing code, the portrait path sets the landscape-named field. For a 1x1 window or a tablet it uses h / 13. On phones it uses 51 when the height/width ratio is at least 1.89, or 48 when the ratio is at least 1.6. That field then feeds `eventRowHeight` and the minimum height of `monthBottomBarLayout`, which is the value times 1.4. The landscape path does the reverse. It writes `dayCellHeight` from the screen height, minus the action bar and 35 dp, divided by 5.1 or 5.25. That value feeds `eventRowHeightSmall`. So each name describes the opposite orientation. The comment in the portrait branch also says `dayCellHeightLandscape` holds the cell height.

The cause is only naming, so I want a pure rename with no change in behaviour. I will swap which identifier each branch writes and reads. I will also correct the comment and swap the declaration and initializer order so the portrait field comes last, as the landscape one did before. Both fields start at 42, so swapping the initial values changes nothing.

I could leave the fields alone and rename the locals that consume them, such as `eventRowHeight` and `eventRowHeightSmall`. That would make the confusion worse. Those row heights already read as "normal" for portrait and "small" for landscape, which matches the corrected field names.

The risk is other readers of these fields. Both are public, so code elsewhere in this class, and possibly in other classes, may read `dayCellHeight` expecting the landscape value, or the reverse. A plain rename in the IDE would carry the old meaning onto the new name. What I need is a swap, so each existing use must be checked and switched by hand. I still need to search the project for both names before I'm done. Nothing here changes the thresholds, the ratio checks or the text-size bumps, so any `dayTextSize`, `eventTextSize` and `lineSpacing` behaviour stays as it is. The same round of cleanups renames `ContextHolder.context` to `fragment`, `DateFormats.dateLabels` to `solarTermNames`, and the odd-looking start-activity helper in `LockActivity` to `startActivitySafely`. Their callers get updated with them.

A test should pin down that nothing observable moves. For a portrait phone with ratio ≥ 1.89, `eventRowHeight` should equal dpToPx(51). The tablet and 1x1 cases should give h / 13. In landscape, `eventRowHeightSmall` should match the formula with the 5.1 or 5.25 divisor chosen at h ≥ 330. The test should also confirm that after portrait sizing `dayCellHeight` holds the portrait value, and after landscape sizing `dayCellHeightLandscape` holds the landscape value.